The compressor test sets up its multiblock by calling the block state's use method directly on the middle block. That skips the path a real player's right-click takes. The test should drive the interaction through the same server-side route a player uses, so it exercises the real behaviour.

In the setup of CompressorEffectsTest, the player holds a silverwood staff wand and has the research completed. The test then calls `level.m_8055_(middle).m_60664_(...)` with a BlockHitResult on the block above the base. That goes straight to the block's use method. It never passes through the server player's game-mode handling of item-on-block use, where the held item gets its own turn and ordering and other checks happen. Wand-driven forming most likely depends on that path. Calling the block directly could hide or fake behaviour. The other tests for the compressor, the claw, the dropper and the remote jar are moving the same way.

My plan is to route the call through `former.f_8941_.m_7179_(former, level, former.m_21205_(), MAIN_HAND, hit)`. It passes the main-hand stack, and the hit result stays the same. What comes after stays as it is: reading `master` from the base's block entity and moving the client player. The setup should still give a valid formed compressor. If this route fails to form it, that points to a real gap in the wand's use path.